The dev-tools test for the server type selection presenter is hard to read. Its header comment points to an internal job number that means nothing to readers, and its test name is camel case. It should read like the project's other tests, with a doc comment and a sentence-style name.

Right now ServerTypeSelectionPresenterTest opens with a line comment that starts with "Job 33". That job reference tells a reader nothing about what the class checks. The test is named chosenServerIsStoredAndShownOnNextStart, which reads badly in test reports. The behaviour it describes is still correct. A server choice is stored and shown again, and production is the fallback when nothing is stored. So only the wording and form need to change, not what is tested.

I'll turn the comment into a KDoc block on the class, drop the job reference, and keep the description. I'll rename the test to a backtick sentence, "chosen server is stored and shown on next start". The body stays as it is: it still builds the View and the presenter with prefs and attaches them. Other tests across the project are probably being brought into line the same way, so a tool or CI filter that matches the old method name probably needs a check.